The callback parameters for scene loading and resource downloads have opaque names like z, b, s, s2 and list. These names hide what each value means, so the code is hard to read and the comments that mention them are confusing. The parameters should say what they carry, with no change in behaviour.

In ChangeAvatarFragment, the two anonymous CmShowUnityPlayer.UnityCallback implementations take a boolean named z in onSceneLoaded. The first one logs z and calls playExpression only when z is true and isBackAllowed() is false. A reader has to work out that z means the scene loaded successfully. I'm renaming it to success in both callbacks. The condition, the log call and the empty second body all stay exactly the same. I'm not touching the "switchSence" log text, since changing it would alter logged output.

The same opaque naming probably shows up wherever these interfaces are implemented, so I'm doing the rename everywhere. LiveSceneController gets the same onSceneLoaded rename. In LoginManager, the onDownloadFinish parameters become success, tag, rscItems and faceDataJson, and the comment that says "b is only logged" has to follow the new name. Other implementers still need a look. The rename is local to each anonymous class, so there is no behaviour to test beyond the code still compiling and the existing flows running as before.